The splash ad callbacks in SwitchableAction still log through LogUtil.log, but the project is moving to one logging layer with leveled calls. These two splash messages should go out at debug level, like the other ad-load and init messages, so they are filtered and routed the same way.

In the SwitchableAction dispatch, case 6 handles the end of a splash ad. It logs "splash ad finished.", clears adRef, bumps splashAdViewModel.finishedCount and calls SplashAdLauncherActivity.loadSplashAd. Case 4 logs "hot splash ad onAdFinished" and then notifies AdSdk.getSplashAdManager().onSplashFinished(). Both log lines use LogUtil.log with the "CJAdSdk.AdLoad.Splash" tag. Elsewhere in the project, calls such as AdLog.log and LogUtil.d are being switched to LogUtil.debug, and loggers are now planted through CrashManager. The old generic log call probably does not fit the leveled API, so these two call sites need to follow.

Both messages are routine progress notes, not errors, so debug is the right level, and the tag and text stay the same. The surrounding logic does not change: the order of clear, increment and reload is the same, and the unchecked casts are untouched. There is little to unit-test here beyond a compile check. If anything, a test could plant a recording logger and assert that a debug entry with the splash tag appears when case 6 runs. Any other remaining LogUtil.log callers still need a look.